The quality-selection wizard still targets the old support leanback package, using opaque single-letter class and method names. The rest of the app is moving to AndroidX leanback, so this screen no longer fits its host and its callbacks may never run. It should work on AndroidX with unchanged behaviour. The guidance shows the title, the "quality available" text, a "date | rating | duration" line and the placeholder icon. The list shows a resume entry when there is a bookmark, followed by the qualities. Picking one starts playback and returns its content id to the caller.

Right now the fragment imports `x` and `y` from the old `android.support.v17.leanback.widget` package and overrides three methods that are all named `a`. By their signatures and call sites, they play the guidance, actions and click roles. The first `a(Bundle)` builds an `x.a_2` from title, description, breadcrumb and drawable. `a(List<y>, Bundle)` fills the list through a builder chain of `.a(int)`, `.a(String)`, `.a(false)`, `.b(String)` and `.a()`. `a(y)` handles a click and reads `action.a()` to get the id. The names are unclear, but the shapes line up one to one with the `Guidance` constructor, `GuidedAction.Builder`'s id/title/editable/description/build, and `getId()`.

The need comes from the host side. `QualityActivity` now calls `GuidedStepFragment.addAsRoot` from `androidx.leanback.app` with this fragment. So the fragment's base class has to be the AndroidX `GuidedStepFragment`, and its overrides must match that class's real callback names. Methods called `a` would fail `@Override` against the AndroidX base. If they compiled at all, the framework would never call them, and the screen would come up empty.

Renaming the identifiers in place is not enough, and neither is a shim that forwards from old names to new ones. The overloaded `a` calls are ambiguous by nature. In the builder, `.a(int)`, `.a(String)`, `.a(boolean)` and the final `.a()` are four different operations that happen to share one name. Rewriting each call as `id`, `title`, `editable(false)`, `description` and `build` makes the intent readable, and a mismatch then shows up as a compile error instead of a silently swapped argument. I keep the `@Override` annotations on `onCreateGuidance`, `onCreateActions` and `onGuidedActionClicked` so the compiler enforces the hookup. `BaseWizardFragment` needs a look to confirm it extends the AndroidX `GuidedStepFragment`. Any other wizard fragments on the old names probably need the same treatment.

The behaviour itself should not move. Every field except the content type, which falls back to `getDefaultContentType()`, still falls back to `QualityActivity.link` when `selectedQuality` is null. The resume branch still parses the bookmark as an integer and adds a resume entry only when it is above zero. That branch's loop still starts at 1 and returns early so the plain list isn't appended twice. Ids still go through `Integer.valueOf(...).intValue()`, which throws on non-numeric input just as before. `id` takes a long, so the int widens without loss, and `getId()` returns a long whose `String.valueOf` gives the same digits. That keeps the value handed to `sendStartEvent`, `DetailFragment.fetchStreams` and `SeasonActivity.playEpisode`, and written into the "contentId" extra, the same. The click path still branches on `QualityActivity.hasSelection`, sets `RESULT_OK` and finishes.

Outside this file, the broader move to AndroidX has to be in the build dependencies. The other leanback users, such as the playback fragment now on `androidx.leanback.app.PlaybackFragment`, are changing alongside it. Mixing old and new leanback classes in one app would leave incompatible fragment types.

A test should launch `QualityActivity` with known statics. It should check that the guidance carries the expected title, the "quality available" description, the "date | rating | duration" breadcrumb and the placeholder icon. With a bookmark of zero, it should check that one non-editable action is created per quality, with matching ids and the "select quality" description. With a positive bookmark, it should check for a leading resume entry and no duplicated entries. Clicking an action should produce `RESULT_OK` with a "contentId" extra equal to that action's id.